The calendar view's month-change callback interface names its one method setMonthChangeListener. That is the same name as the view's setter for registering the listener, so implementations read as though they were installing a listener rather than reacting to a month change. The callback needs a clear event-style name so calling code is easier to read.

In CirclePointCalendarView, moving to another month calls monthView.showMonth and showTitle. If monthChangeListener is set, it then calls monthChangeListener.setMonthChangeListener(year, month + 1). The interface MonthChangeListener declares only that setMonthChangeListener method, and its comment says the month starts from 1. The view also has a setter, setMonthChangeListener, for registering the listener. So inside DailyHealthRecordActivity an anonymous class overrides a method whose name looks like the registration call wrapped around it. I'm renaming the callback to onMonthChanged, which matches the usual on-event naming. The arguments stay the same: year, and the 1-based month.

The interface method and the call site in the view have to change together. Every implementer must also be updated, because an implementer that keeps the old name stops compiling. DailyHealthRecordActivity is one of them. I still need to search the project for any other implementers or callers. The registration setter keeps its name. A test should check that changing the month calls onMonthChanged once with the 1-based month.